During a call, a chat message whose extra carries no type field (for example a plain text message whose extra holds only a message) reaches the block/notice handling in the call screen and crashes it. Such messages should be ignored, and later notices should still work.

Right now switchTipInfo only checks that blockMessageInfo is non-null. It then calls getType() and immediately calls type.hashCode() before switching on the string. If the extra parses into a BlockMessageInfo whose type is absent, type is null and the hashCode call throws a NullPointerException. A switch on a null string would throw too. So any ordinary text message with a JSON extra lacking "type" can take the call screen down. The simplest fix is to treat a missing type like an unknown one by adding a null check on getType() to the existing guard. I prefer that to a default type at parse time, which could route the message into one of the real branches. I'll also update the doc comment so it mentions this case.

The test should send a plain TextMessage with extra {"message":"在吗"} between the low-balance notice and the type "2" notice. Then it should check that the "2" toast still shows, which proves the typeless message was dropped without crashing and without breaking later handling.